The app tests pass or fail depending on the time of day they run. Late in the day the day's trains have already left, so booking flows have nothing to pick. The tests should behave the same whenever they run.

Right now the setup in AppTest makes uncaught exceptions rethrow, installs AndroidKeyStoreProvider, and starts BookingServer on the port taken from api_root_url. The app and the server both read local time from the JVM's default time zone. So "now" is the real time of day, and in the evening the day's trains are probably already gone. Injecting a fixed clock into both the app and the server is possible, but it touches much more code. Changing the default zone once, before the server starts, covers both sides at a single point.

I pick a fixed-offset zone whose local time is about 10:00. The offset in whole minutes is ten o'clock minus the current UTC minute of the day. I fold it with floorMod into −720 to 719 minutes, which is inside what ZoneOffset accepts. Seconds are dropped, so the clock starts somewhere in 10:00, and a long run drifts forward from there. The local date may differ from the UTC date, which is fine because app and server share it. A check should confirm LocalTime.now() reads 10 o'clock right after setup.